In the order list screens, cancelling, confirming receipt of, or deleting an order takes several round trips: a confirmation dialog, a token request, then the action request. Only the tapped row's index is remembered across these steps. If the list reloads in between, through pull-to-refresh or load-more, that index can point at a different order. The wrong order then gets sent to the server or dropped from the list. The action and the list update should always apply to the order the user actually tapped.

In this payment tab, the handler branch for codes 29, 28 and 30 stores msg.arg1 in position and the code in action, then opens the dialog. Later, the token branch (0) builds the request with productlist.get(position).getGorder_id(). The reply branch (-47) calls productlist.remove(position). Both read the list by index long after the tap. A refresh that replaces or reorders productlist in the meantime shifts what that index means. The wrong order id can then be submitted, or a different row can vanish, or the removal can go out of bounds. The same pattern sits in the delivery, harvest, cancelled and completed tabs, and they need the same treatment.

I want to read the order id once, when the tap arrives and the list still matches what the user saw, and keep it in an order_id field beside position. The token branch sends that saved id. On success the reply branch removes rows by matching getGorder_id() against order_id. It walks backwards from the end so removals don't skip entries, and if a refresh already dropped the order, nothing is removed. I considered re-resolving the index at reply time, but capturing the id is simpler and keeps the request itself correct.

position stays because initselectvillage still takes it. The equals call assumes getGorder_id() is non-null for loaded rows, which probably holds and deserves a look. A test should tap an action, swap in a reordered list before the token and reply messages, and check that the request carries the tapped id and only that order leaves the list.